The settings item views read their title and description from the SettingsItemView attributes by fixed numeric positions. If anyone reorders or adds attributes in that styleable, titles and descriptions silently swap or go wrong. Make the lookups follow the attribute definitions, so reordering can no longer break them.

Right now init in SettingsItemViewCheckBox obtains the SettingsItemView styleable and calls a.getString(2) for the title and a.getString(1) for the description. A comment warns that these numbers must match the attribute order. That is a trap: the positions are an accident of how the styleable is declared, and nothing ties them to the attributes they mean. The generated R.styleable index constants already exist for this purpose, and they are regenerated whenever the attribute order changes. So I'll use R.styleable.SettingsItemView_title and R.styleable.SettingsItemView_android_description. The latter name suggests the description comes from the framework android:description attribute, and it's probably worth confirming against the styleable declaration. I'll rewrite the comment so it says why reordering is now harmless.

SettingsItemViewExpando has the same hard-coded 2 and 1 with the same warning, so it gets the identical fix. A test can inflate each view with both attributes set and assert that the title and description texts land in the right children. Ideally it also covers a case where only one attribute is given, so a swap would show up.